Two unrelated binding classes are both named BuyVipItemBinding. One lives in package `vip` and holds the VIP price list item views. The other lives in package `databinding` and holds the home fragment views. The shared name makes both the VIP list holder and the home fragment confusing to read and easy to import wrongly. Each binding should carry a name that matches its layout and should live in the app's databinding package.

BuyVipViewHolder looks up each view of the VIP list item by id. When every lookup succeeds, it builds a BuyVipItemBinding imported from `vip` and returns. HomeFragment builds a different class with the same simple name, imported from `databinding`, from the home layout's banners, recycler views and refresh layout. Nothing in the type name ties either class to its layout, so a reader sees one name and two unrelated sets of fields. I want each class named after its layout: ItemBuyVipListBinding for item_buy_vip_list, which the class comment already cites, and FragmentHomeBinding for the home fragment. Both should sit under com.model.sketch3d.databinding.

Only the names and packages move. In this holder, the constructor arguments and their order stay as they are, the field type changes, and the failure path that follows the lookups is untouched. BuyVipAdapter reads fields through the binding, so it probably needs only its import updated. I still need to search the project for any remaining imports of `vip.BuyVipItemBinding` or `databinding.BuyVipItemBinding`. A compile check is the real test here. Beyond that, inflating one list item and the home screen should show the same views bound as before.